In the order screen, several parameters carry meaningless names such as i, items2, arg0 and arg1. This makes the tab listener, the pager adapter and the view check harder to read and review. They should get descriptive names. Behavior must stay exactly the same.

In Myorder, TabClickListener takes an int named i and stores it in index. TabPagerAdapter takes its fragment list as items2 and assigns it to items. isViewFromObject compares arg1 == arg0. None of these names says what the value is, so a reader has to work out from context that i is the tab index and that arg0 and arg1 are the view and the object. I want tabIndex, orderPages, and view/object, the last pair matching PagerAdapter's own parameter meaning. The same cleanup is going into related listeners and callbacks elsewhere in the project.

This is purely a rename of parameters. The fields index and items keep their names because other code in the class probably reads them. The unused Context parameter stays, since callers pass it. The identity comparison in isViewFromObject stays as it is. No test needs new assertions. It is enough that the project compiles and that the order tabs still switch and display their pages as before.